The classes that implement Task, along with SettingsClickHandler, each name their single entry method differently: call, compute, run, resolveView or get. Callers can't treat them uniformly. All of them should expose one common entry method so they can be run interchangeably.

Right now AssistantPromptTask overrides call(), while ProbeTask also uses call(). ValueLoader uses compute(), StepAction, SettingsNavigator and RandomPortSupplier use run(), and OnboardViewResolver uses resolveView(). SettingsClickHandler, a Provider, uses get(). The Task interface is probably meant to declare a single method. Implementations that each pick their own name either fail to satisfy it or force callers to know which class they hold. I'm settling on invoke() because it fits the Kotlin-style function shape these classes already follow by returning KotlinUnit.INSTANCE. Adding more names to the interface is the alternative, and it would keep the split going.

The bodies stay as they are. Only the method name changes, plus the comments that refer to it. In AssistantPromptTask that is the note about runOnUiThread keeping view work on the main thread "since call() may run elsewhere". Javadocs in OnboardViewResolver and SettingsClickHandler get the same fix. The Task and Provider interfaces and every call site still need checking so they use invoke(). A test should confirm that each implementation is reachable through the interface's invoke() and returns the same values as before.